The mode-aware equality helper is reached under a tangle of different names depending on the class: equal, modelsEqual, equalsFor, listsEqual, hashFor, listHash. Consolidate so every model's equals and hash code goes through one consistent pair of entry points. That keeps the model classes uniform and easier to maintain.

In ArticleView's mode-aware equality, after the IDENTITY shortcut and the article check, the item field is compared through Equality.equal with the same equalityMode, so the chosen depth applies recursively. Across the models the same job goes by several names. Equality.equal is used here and in FeedItemImpression, Favorite, Notification, GetLayout and GetFollowers. GetPost uses modelsEqual, Getuser and GetUserSettings use equalsFor, and GetNotifications uses listsEqual. The hashing side is split between hashFor and listHash. That sprawl is the problem, not any wrong result.

I'm collapsing the comparison names into areEqual and the hash names into hash, overloaded for single models and lists. That keeps each call site a plain rename. In ArticleView only the item comparison changes. The article, resources and unknownJson checks stay as they are. I should still check that null handling and list-versus-model dispatch in the merged helper match the old variants. A test should confirm that ArticleView instances differing only in item compare unequal outside IDENTITY and equal under IDENTITY.